When sharing the dog-walk screen, the screenshot file is sometimes missing or broken, yet the share still goes ahead with that path. The output stream is also never closed. The screen capture should be taken on the main thread, as view work requires. A failed write should count as a failure, so the user sees the existing error toast instead of a broken share.

Today the permission request from RxPermissions feeds straight into a map that calls generateShareFile(). The existing comments say this map runs before observeOn, while sharing itself runs on the main thread. The capture reads the screen, so it should run on the main thread too. I plan to put observeOn(AndroidSchedulers.mainThread()) ahead of the map, so both the map and the share run there. I'll update the inline thread note and the comment to match. Moving the observeOn further down the chain would keep the capture off the main thread, which is the thing I want to avoid.

In generateShareFile, the FileNotFoundException and IOException handlers only print the stack trace. The function then returns file.absolutePath anyway, and fos is never closed. I'll have each catch return an empty string. I'll also add a finally block that closes fos with a null-safe call and swallows any IOException from close. The finally block covers the success path and both failure paths. An early return from a catch still runs the finally block, so the stream is closed in every case.

doShare already treats an empty path as a failure: it finishes the screen and shows the toast. So no caller needs to change, but its comment should mention write errors. Note that the toast text still talks about permission. A test should check three things: a failed write returns an empty string, the stream is closed, and generateShareFile runs on the main thread.